The wallet page launcher reports its navigation through a method named like a dialog-result callback, opens the page with a generic child-page call, and fetches its label provider through an old getter. It should use the clearer navigation-reporting, wallet-page and label-provider names that the host and presenter now use, so launching the wallet page keeps working and reads unambiguously.

Today `start` calls `host.onDialogAction("showWalletPage", containerViewId, transitionForward)` and then `getChildManager().showPage(...)`. `create` builds a `ConfigurableTask` with `PaymentMethodPresenter.getLabelProvider(host)`. The trouble is that `onDialogAction` is also the name of the presenter's callback for dialog results, which takes a name, an item and a dialog view. So one name covers two jobs: reporting navigation and handling a dialog's answer. In `PaymentMethodPresenter` that callback becomes `handleDialogResult`. The add-card flow there reports with `trackNavigation` and opens its page with a page-specific call, `showAddCreditCardPage`. The launcher has to follow the same scheme. It reports with `trackNavigation`, opens with `showWalletPage`, which `ConfirmBookingController` already uses, and gets the label provider from `labelProviderOf`.

I keep the order as it is: report first, then show the page, both with the same container id and forward transition. The dialog also stays non-dismissible. I still need to check that the host's type offers `trackNavigation` and that its child manager offers `showWalletPage`. A test should pin down three things. Starting the launcher records "showWalletPage" before the wallet page opens in the given container with the forward transition. No dialog-result handling fires. The created controller cannot be dismissed.